In a single-player X01 game, winning a leg leaves the previous leg's data (score, darts thrown and the leg average) in place when the next leg starts. The next leg should start fresh, as it already does when there is more than one rival.

Today updateRivalOnCheckOut adds a leg to the winner's legs and statLegsWon. When rivals.size is 1 it returns early, before the multi-rival branch that puts every rival back to the start score. So one player goes into the next leg with stale leg data, and probably a leg average taken from the old leg. The comment in the checkout flow already hints at this: it says the reset only happens "when there is more than one rival".

The fix is to call resetRivalLegData inside the single-rival branch, before it returns. I won't restructure the early return, because the multi-rival path also hands out lost legs, which must not apply to one player. The order still matters here. updateRivalLegData and calculateLeg3DartAverage have to run before the reset, and the comment should now just say the reset always happens. A test should check that a solo checkout adds a leg and then starts the next one clean.